When a menu item is added to a ticket, its unit price follows a price rule only when that rule is keyed on the order type. A rule for a customer group, or one for a department together with a sales area, does not reach the ticket item, so the item keeps the wrong price. Adding an item should price it by whichever rule fits the ticket: the ticket's customer through that customer's group, and the ticket's sales area combined with the department of the current terminal. Without this, group discounts and per-area pricing are ignored at the point of sale.

Today convertToTicketItem in DataUtilCalc takes its unit price from the price rule for the ticket's order type. The existing test pins only that: a rule for ot-1 gives 7.25, and ot-2 falls back to the 10.00 menu price. The price rule model also carries a customer group id, a department id and a sales area id, but the lookup during conversion probably receives only the order type, so those rules never match. The context is already there. The ticket has a customer and a sales area, and the department belongs to the terminal, which DataProvider exposes as the current terminal.

I prefer to derive all of this inside the conversion instead of adding parameters to convertToTicketItem. The method already receives the ticket, and its many callers should not each have to look up the customer, area and department. The department comes from DataProvider's current terminal, so that path has to tolerate a missing terminal or a terminal without a department. A ticket without a customer, or a customer who belongs to no group, should simply not match group rules. Customer group membership is read from the group's customer list. The production change lives in other files, and the lookup there still needs a look to confirm how it resolves the customer's group.

I extend the existing test rather than writing a new one, reusing its menu item and ticket. First a VIP group rule (priority argument 5) prices the item at 2.00 once the ticket's customer is Ann. Then I clear the customer, set sales area a-ter, and install a terminal in department d-bar, and the bar rule (priority 3) should give 2.80. Clearing the customer matters, because otherwise the group rule could still apply and hide whether the department and area match works. Setting the current terminal is global state, so I probably need to check that the setup resets it for the other tests.